The server tests in NetworkExecutorServeurTest share one process, and the purchase test leaves state behind. It records an owned monthly coffee subscription through the test billing host, and later tests in the same run can still see it, so their results depend on test order. Each test should start clean: the subscription stored for the purchase-validation check must not outlive that test. The game-creation helper used across these tests should also create games with the intended setting for one numeric argument.

Right now the purchase test builds its Purchase inline with IabHelper.recordPurchase and passes it straight to enregistreAchat. The recorded subscription then stays with the billing host for the rest of the process. Any later test that looks at owned items probably sees the coffee subscription and behaves differently depending on which tests ran first. That makes the suite flaky and hard to reason about.

To fix this I keep the Purchase in a local variable. After storing it in the database, I consume it with a new IabHelper built on AppHost.context(), using a no-op callback. The database entry, which is what the screen under test relies on, stays in place, so executor.purchaseValidation() still runs against a stored subscription and the ERR_ACHAT_INVALIDE assertion is unchanged. Only the host-side record goes away. I still need to check that consumeAsync on a subscription type actually clears it in the test host, and that the empty callback is fine there. Resetting host state in a teardown would be an alternative, but this test is the only one that records a purchase, so cleaning up right where it happens is simpler.

In creerPartie, one numeric argument of RequeteCreationPartie (the one right after the 10) changes from 0 to -1. It is probably a "none" sentinel rather than a real value. I should confirm what -1 means to the constructor. Tests that create games should keep passing, and a purchase test followed by another test should not see the leftover subscription.